The user-settings service still writes to preferences through `set`. The rest of the project is moving to clear, consistent names, and the preferences helper's write call is probably now `put`. Every write in this service should use that call, so the class matches its `UserUtilService` interface and builds with the current helper. Nothing a user sees should change. Each setter must keep writing the same value under the same key: first-run flag, promo codes, account type, guest and host profiles, editable data, verification, device id, session and push-token flag, plus the resets done on clear.

Every write in UserUtilServiceImpl goes through `prefs.set(value, key)`, with the value first and the string key second. That covers markFirstRunDone writing false to "first_run", both promo-code setters, switchToHost and switchToGuest writing the AccountType value to "account_type", saveProfiles writing "guest" and "host", saveEditableData, setVerificationData, setSession and setPushTokenEnabled. It also covers the device-id write inside getDeviceId and the two editable-data resets in clear.

The surrounding work replaces unclear names with readable ones. Examples are a navigation call becoming `navigate` and an adapter holder's terse accessors becoming `binding`, `item` and `context`. The preferences helper's write operation probably now goes by `put`, so this file has to follow or it won't compile. I'm renaming the calls and leaving the argument order alone. Only the method name differs, and swapping value and key at the same time would be an easy way to store data under the wrong key without any error. I also considered adding a local wrapper named `set` that forwards to `put`. That would keep the old name alive in exactly the place the cleanup is trying to remove it, so I'm not doing it.

The semantics of every call must stay exactly as they are. A null promo code, saved or unchecked, still becomes an empty string, which matches what the getter returns when nothing is stored. A null host is still stored as `ProfileAccountData.Profile.USER_EMPTY`, so the host key is always written. saveEditableData still chooses its key from getAccountType(), "user_editable_data_guest" or "user_editable_data_host". getDeviceId still persists a freshly generated UUID to "device_id" only when the stored id is empty, and then caches it in deviceId. clear still switches to guest and overwrites both editable-data keys with USER_EDIT_NOT_LOGGED. It also still sets the push-token flag back to true and empties the notification settings.

Some methods have bodies I'm not touching here: setToken, setEmail, setLanguage, setReviewIds and setSettingsNotifications. They need a look to confirm they don't call `set` somewhere, since a leftover call would break the build or quietly reach a different overload. I also need to confirm that the read side of the helper kept its names. Other callers of the preferences helper elsewhere in the project probably need the same rename and should be searched for.

One more point needs checking. If the helper's `put` is generic or overloaded by value type, each call must still resolve to the same serialization as before, especially for the profile, VerifyData, ProfileSessionsItem and ProfileAccountEditData objects. AccountType.value and the Boolean flags are simple, but the object writes should be spot-checked.

A test should back the service with a real or in-memory preferences store and check each write through its getter. The checks are: isFirstRun is false after markFirstRunDone, getPromoCodeSaved returns "" after setting null, getAccountType follows switchToHost and switchToGuest, and getHostProfile returns USER_EMPTY after saving a null host. Editable data saved as guest should not be what comes back after switching to host. getDeviceId should return the same value on a second instance over the same store. After clear, the account type should be guest, both editable copies should be USER_EDIT_NOT_LOGGED, and hasPushToken should be true.